The message codes that MainGame sends and the ones MessageHandler switches on are written out twice as bare hex numbers, kept in step only by a comment. If one side changes, leaderboard or achievement requests get silently ignored. There should be a single definition both sides share.

Right now MainGame holds MSG_SHOW_LEADERBOARD (0xd0), MSG_SHOW_ALL_LEADERBOARDS (0xd1) and MSG_SHOW_ACHIEVEMENTS (0xcf) as private instance finals. MessageHandler's handleMessage switches on the literals 0xcf, 0xd0 and 0xd1, and comments on both sides say they must mirror each other. Nothing enforces that. Because unknown codes fall to the ignoring default, a mismatch would not crash. The request would just do nothing.

I'll make the three constants static final with package access so MessageHandler can use MainGame.MSG_… directly as case labels. They have to be static compile-time constants for a switch to accept them, and private won't reach across classes. Moving them into a separate shared class is possible, but MainGame already owns them, so that isn't needed. The values stay exactly the same, so behaviour doesn't change. msgReserved stays as it is because nothing handles it. Both "must match" comments become stale and get reworded. A test should send each code and check that the matching GameHelper call runs.